The category grid on the training content screen is filled from the network on a worker thread, straight into the list the adapter shows, while the UI thread may be reading it. Leaving the screen mid-load can also crash or leak the loading dialog. Loading should update the grid only from the UI thread and tolerate the screen closing first.

Right now loadCateRunnable calls mClassifyService.getCateFromNet("55", mCateList) on a worker thread, so the same list that mCateAdapter holds grows off the main thread. The handler then only dismisses mProgressDialog and calls notifyDataSetChanged. Until then the adapter can see a list that changes under it. onDestroy sets mCateList to null, so a late load may be handed null, and a late message touches a screen that is gone. The dialog stays up through destroy and probably leaks its window.

I'll have the worker fill a fresh local list and pass it as msg.obj. The handler adds those rows to mCateList on the UI thread and then notifies. It skips both steps when mCateList is null. I keep the same list instance and do not replace it, because the adapter holds that instance. onDestroy dismisses the dialog, and the handler's later dismiss is harmless. The other Content activities get the same treatment. A test should check that rows appear after a load, and that finishing the screen mid-load neither crashes nor leaves the dialog showing.